The notification loader publishes through an unclear single-letter holder type and calls an equally opaque method on it. Other code cannot tell what it is handing in or how delivery happens. The loader should use the standard lifecycle holder with readable calls, like the other loaders, and keep its behaviour.

Right now loadNotifications takes an `n<NotificationState>`, and the static notificationsObserver field has the same type. It builds a NotificationState from NotificationDbHelper's messages, always sets the wifi layout to GONE, and hands the state over with `observer.h(...)`. From how the other loaders use it, that type is probably a LiveData-style holder and `h` probably posts a value. The names hide all of this, and the sibling loaders (ClientLoader, ChangeChecker, the banner loader) are being moved to androidx MutableLiveData with postValue in the same pass. I'll switch this loader the same way so callers see one consistent type. The method stays static synchronized, and the body that builds the state doesn't change.

postValue fits because the method may run off the main thread, and postValue is safe to call from any thread. One edge case is that postValue merges rapid updates, so only the last state may arrive. The assumption is that `h` already behaved like postValue; if it was really setValue, timing on the main thread could change. Every caller that creates or passes the observer has to use MutableLiveData and still needs a check. A test should confirm that the posted state has the wifi visibility set to GONE and reaches an observer.